The cipher helper class is named `a_2`, and its method is just `a`. Call sites across the backup, S3 and zip code are hard to read and review because of this. Give the class and method descriptive names, and leave behaviour unchanged everywhere they are used.

Right now `DatosRespaldo` keeps a field of type `a_2` named `x`. In `setPswEncy` it creates a new instance and calls `x.a(pswEncy, false)`, then splits the result on a dot. If there is more than one part, it stores `x.a(ps[1], true)`. Otherwise it stores an empty string. The names `a_2` and `a` tell a reader nothing about what happens. It is unclear why they are named this way. I am renaming the class to `ServicioCifrado` and the method to `procesarCifrado`, and keeping the boolean parameter and the `ExceptionPocoEsperada` contract exactly as they are.

A rename is the smallest change that makes the code readable. Wrapping the class in an adapter would leave two names in use. The rename has to reach every importer: `DatosRespaldoAutomatico`, `SolicitudRespaldos2k`, `SolicitudRespaldarTodo`, `PrincipalRespaldos` and `FuncionesZip4j`. Comments that mention `a_2` need updating too, and I should search for any remaining references. Tests should confirm that `setPswEncy` still produces the same value for input whose result contains a dot, and still stores an empty string when it does not.